The audio exercise screen misbehaves in several ways. When the user's recording plays to the end, the play button comes back but the stop button stays visible. Leaving the screen mid-recording leaves the recorder running, and returning resets the flags without stopping it. The recorder, both media players and the banner ad are never released or paused with the fragment's lifecycle. A failed prepare or stop can leave a player or recorder unusable for the next attempt. I want the controls to match the real state and all resources to be released.

Right now `isUserAudioRecorded` decides which play controls to show from whether the recorded file exists. In the branch where it exists, it enables and shows the play button and its label, but it never touches `iv_stop_Playing`. So when playback finishes and the screen refreshes through this method, the user sees "play" and "stop" at the same time. The method's comment already says the stop button is hidden when the file is missing. In the file-exists branch I'll hide it as well and update the comment to say so.

`stopAudio` only calls `reset()` on `mPlayer` inside the `isPlaying()` check. It relies on the completion listener having reset a player that finished. That doesn't cover a player whose earlier `prepare` failed or that was stopped in any other non-playing state. Such a player stays out of idle, and the next `setDataSource` fails. I'll keep the `stop()` behind `isPlaying()`, because stopping a player that isn't playing can throw. The `reset()` will run on every call, since a reset is valid from almost any state and is harmless on a player that is already idle. It stays inside the same try/catch.

`stopUserRecording` has the same shape. `mRecorder.stop()` and `reset()` sit together in the try block, so if `stop()` throws, which happens when too little was recorded, the reset is skipped and the recorder is stuck. I'll move the reset out of the try so it runs after either a clean stop or a caught exception, before `recording` is cleared.

`enableRecordingAndShowAns` runs from `onResume` and sets `recording = false` without stopping anything. If the user left during a recording, the recorder keeps running. Worse, once the flag is false, `stopUserRecording` will skip it for good because it checks `recording`. Calling `stopUserRecording()` first, while the flag still reflects reality, fixes this. I'll update the doc comment to match. An alternative would be stopping in `onPause`, but `onResume` is where the flags are already rebuilt, so stopping there keeps that logic in one place.

For lifecycle, the fragment creates a new `AdView` each time its view is built but never destroys the old one, and it never pauses or resumes it. I'll destroy any existing banner before creating a new one. I'll also resume it in `onResume`, pause it in a new `onPause`, and destroy and null it in `onDestroyView`. A new `onDestroy` will release `mRecorder`, `mPlayer` and `mPlayerAnswer` if they are non-null, null them, and clear `recording`. Without this the native media objects leak when the fragment goes away. I still need to check that the player fields are not released anywhere else already, and that nothing touches them after `onDestroy`.

A test should pin down the visible bug. It should set up a short recording file with registered media info, open the card, and tap `iv_play_Recording`. Then it should assert that `iv_stop_Playing` is visible, advance the looper past the clip's length, and assert that the play button is visible and the stop button is invisible. That covers the completion path through `isUserAudioRecorded`. The resource release is harder to observe, so I'd rely on review for that part.